After the settings screen is recreated, for example after switching between light and dark theme, the toolbar no longer shows the "Settings" title. The title should appear every time the screen is shown, not only on first launch, so users always know where they are.

In onCreate of SettingsHostActivity, the call binding.toolbar.setTitle(R.string.menu_settings) sits inside the savedInstanceState == null block, next to FragmentNavigator.initFragment. The comment there assumes the fragment manager restores the title along with the fragment after recreation. It restores the fragment, but the toolbar comes from a freshly inflated binding each time. Nothing re-applies the title, so a recreated activity, such as one restarted by a theme change, shows an empty toolbar.

The fragment add has to stay guarded, or recreation would stack a duplicate SettingsHostFragment. Only the title call should run unconditionally after the guard. I'll also fix the comment so it no longer claims the title is restored. The back stack listener registered afterwards probably still overrides the title when a sub-screen is on top. That needs a look, but it isn't what this fix is about. SettingsJobsTest already brings the activity up in dark mode, so it should assert that the toolbar title equals the menu_settings string right after that.